ExperienceOverDialog's show() only skips showing when its context is directly an Activity that is finishing. When the dialog is built with a wrapped context, such as a ContextThemeWrapper around the activity, a finishing activity goes undetected and showing can fail. The check should find the underlying activity in both cases.

Right now show() checks `context is Activity && (context as Activity).isFinishing`. An AlertDialog's context is often not the Activity itself but a ContextWrapper around it, for example a theme wrapper. In that case the `is Activity` test is false, the finishing check never runs, and super.show() goes ahead against a window that can't host a dialog. The surrounding try probably absorbs that, but the dialog should be skipped cleanly instead. I'll add a small private helper that walks up the baseContext chain while the context is a ContextWrapper, returns the first Activity it finds, and returns null if there is none. Then show() returns early only when `findActivity()?.isFinishing == true`.

A null result, meaning no activity in the chain, keeps today's behaviour for non-activity contexts, which is to attempt the show. The loop ends because a non-wrapper base context breaks the chain. A test should cover three cases: a wrapped context around a finishing activity, which must not show; a wrapped context around a live activity, which must show; and a direct Activity context, which must behave as before.